On the first step of the EKUZ form, the next, save and help buttons are still set up through the old ViewUtils.prepareFormView helper. We want them to use the shared keyboard extension so that tapping any of them hides the keyboard, the same way other forms behave.

Right now FormularzEkuzKrok1Fragment loops over its form views, including nextButton, saveButton and helpButton, and passes each one to ViewUtils.prepareFormView. The only thing I need from that helper here is that a click dismisses the soft keyboard. The keyboard package already has a Kotlin extension, hideKeyboardOnClick, that expresses exactly this. I'll call view1.hideKeyboardOnClick() inside the same loop and swap the util.ViewUtils import for keyboard.hideKeyboardOnClick. The loop itself and the other listeners stay as they are: the EditorActionClearFocusListener on emailInput and the ClickDispatcher on prawoSwiadczenInformacja.

I still need to check whether prepareFormView does anything more than hide the keyboard. If it does, this swap would drop that behaviour quietly. I also need to check whether other callers keep ViewUtils alive. A test should confirm that tapping each listed button hides an open keyboard and that the button's own click action still runs.